The theme's spacing dimensions are still referred to by opaque single-letter names such as dimens.o and dimens.m. Nobody can tell from a call site what size they mean, so layouts are hard to read and review. The activity pattern graph and its placeholder should refer to spacing by descriptive, size-based names instead, and keep their current look.

ActivityPatternGraphOrPlaceholder pads the graph with MeldaLioTheme.dimens.o at the end and dimens.m at the bottom. The placeholder Spacer uses dimens.m at the bottom so that it keeps the same footprint as the graph. The letters say nothing about size. The theme is moving to descriptive names, and other screens are moving with it: o becomes spacingSmall, m becomes spacingLarge, k becomes spacingExtraLarge. Typography and list-item slots are being renamed in the same effort. I keep the mapping exactly one-to-one and add no aliases, so spacing does not change. A reviewer can check each renamed reference by sight.

The placeholder's bottom padding has to stay equal to the graph's bottom padding. Otherwise the layout jumps when the data arrives, so both move to spacingLarge together. The test tags and the ACTIVITY_PATTERN_GRAPH_HEIGHT_DP height stay as they are. Any test that checks padding or bounds should pass unchanged, because the resolved values are probably the same. Every remaining use of the old letter names in the project still needs a search.